This class no longer builds against the rest of the app. The request-callback and request-error types now live together in one networking package, and the plan-response handler and error fields use that package's names. The class still uses the old locations and names. It also calls a RecyclerView layout manager, the PDF document opener and the SHA-256 digest wrapper through names that no longer match their current types. Please bring the class in line with the current APIs so it compiles again. Plan loading, error dialogs, list counts, PDF opening and async handler creation must all behave exactly as they do today.

This class is a multi-mode target that several features share. Its create() switch builds a DecodeTask for mode 6 and an EngineTask for mode 7. Every other mode gets a SHA-256 digest wrapper. It opens PDFs from either a File or a content Uri. It handles the plan-list JSON response and the matching RequestError. It reports child and item counts from a layout manager. On API 28 and later it creates an asynchronous main-looper Handler. None of that logic needs to change. The problem is that the code refers to these collaborators by names that the rest of the project has moved away from.

The clearest case is networking. RetryCallback and RequestError are now imported from app.network by the other callers, including CompanyUploadCallback, ClickDebouncer and the new OTP listener. This file still pulls them from app.net and app.request. The OTP listener implements the response method of RetryCallback as onResponse(JSONObject), so the plan handler here has to be onResponse, not onPlansLoaded. Otherwise the @Override no longer matches. The error object now exposes body, code and detail, where this file uses errorBody, errorCode and errorDetail. I'll update the dialog message and the log line to use those fields. The text they produce stays the same: the "message" value, then the code in parentheses, and a log of body, detail and code joined by slashes.

The remaining renames are local. The layout manager type I'm casting to in getChildCount2 and getItemCount2 is RecyclerView.LayoutManager, so I'll import RecyclerView and cast to the nested type instead of the unclear z0_2. The digest wrapper is DigestHolder, and the comment above the switch should name it too. The PDF call becomes pdfiumCore.newDocument with the same descriptor and password arguments. That includes the 268435456 read-only mode for files and "r" for Uris.

For the async Handler I could keep a compat helper. But inside the SDK_INT >= 28 branch the platform's own Handler.createAsync is available directly, so the helper adds nothing. I'll call it directly and drop the HandlerHelper import. The pre-28 reflection fallback stays as it is. Handler is probably already imported for that fallback, but I need to confirm it.

Edge cases to keep intact: if the error body isn't JSON or has no "message", the dialog is skipped silently. After that the log still runs and the pg, disc and nointer views are still toggled. A NoSuchAlgorithmException from the digest lookup is still wrapped in a RuntimeException, because create() declares no checked exception. I also need to check every other implementer and caller of RetryCallback and RequestError, since the package move and the field renames ripple through them. Some of those are changing alongside this file.

A test should pin down the following. A RequestError with a JSON body containing "message" produces the dialog text with the code in parentheses, and a non-JSON body produces no dialog but still hides the progress view. onResponse reads the "data" array. The default create() mode returns a holder backed by SHA-256. getChildCount2 and getItemCount2 delegate to the layout manager. On API 28 and later the handler comes from Handler.createAsync with the main looper.